On the onboarding welcome page, the skip button does nothing when tapped. It should end onboarding immediately, the same way the skip on the room-type page does, so users who don't want the walkthrough can reach the app straight away.

The shared click listener `b_2` picks its action from `type`. Right now it only handles type 3, where the profile screen's save button sends the edited name. `OnboardingWelcomeFragment` attaches this listener with type 2 for its skip button. Type 2 has no case in the switch, so the tap falls through and nothing happens. The fix is a type 2 case. It casts `target` to `OnboardingWelcomeFragment`, takes `requireActivity()` as `MainActivity`, and calls `finishOnboarding(true)`. I'm reusing the same entry point that the room-type page's skip goes through, so both skips behave alike and no second path for closing onboarding needs to be kept in sync. I'm also updating the class comment so it no longer calls type 2 unwritten.

The welcome page's start button uses the sibling listener `c_2` with type 2. That one gets its own case, which replaces the welcome page with `RoomTypeFragment`. A Robolectric test that starts `MainActivity` and taps skip on the welcome page should check that the welcome fragment is gone afterwards. It should also check that the tabs are reachable, just as they are after skipping from the room-type page.